Tapping a result on the general search screen currently opens it the way the home tab would: a note, birthday or personal event opens its own item screen, and anything else, festivals included, goes through a generic fallback. Search results should lead to dates instead. A festival should open its month in the interactive calendar. Any other result should open that date's details, with a birthday shown on its date in the year being searched. This lets users see a result in its calendar context. The filter chips and the year arrows should keep working as they do now.

Right now `onGeneralSearchUiEvent` takes its own event family. `FilterChange` carries a filter enum and a checked flag and switches on the enum to set one of the four `is…ButtonChecked` fields in `searchQueryState`. `YearStep` moves to a neighbouring entry in `pendingItems`. `ResultClick` resets the search state and then dispatches on the item's type to `MainScreenClickHandler` kinds 2 to 5, wrapping a birthday in `BirthdayListItem(item, 0L)`. That last branch is why a result opens as an item rather than a date. The handler never receives a year, month or day, so it cannot navigate anywhere date-based.

I will have the screen do the date work and send concrete coordinates. The search screen already knows which year is selected, so it can place a birthday in that year. Festivals are the exception: they open their month rather than a day. So I need two click events. One carries year, month and day and calls `navigator.navigateToCalendarCellDetails`. The other carries year and month and calls `navigator.navigateToInteractiveCalendar`. Both still call `resetSearchState()` first, because the search screen sits over the tabs and has to close before the target screen can show.

The four chip toggles and the year step move onto the home screen's `HomeUiState` event types, the same ones its toggles already use, rather than the separate search enum. The year step keeps its bounds check: it only acts when the new index is inside `pendingItems.indices`. The `when` now runs over a wider type, so other home events passed here are simply ignored. `SearchScreen`'s `onEvent` parameter has to change type to match, and I still need to check every caller, probably including the interactive calendar's host that passes `onPageChange`.

Tests should pin down that tapping a note or birthday result lands on the cell-details destination with the right year, month and day, and that a birthday uses the searched year. They should also check that a festival lands on the interactive calendar at its month and that the search state is cleared in both cases. The existing chip toggles and the year arrows at both ends of the list should keep behaving as before.